The room-type entries in the order detail response lose the room's identifier and its price increase, even though the backend sends both. The order detail screen needs these values to point to the specific room and to show any surcharge. Without them, that information is silently dropped.

RoomTypeBean is a plain data holder inside OrderDetitleApi. It carries name, num, days, window info, roomSize and bookingPeriod, each with a getter and setter. Fields the server sends that have no matching property are probably just dropped during deserialization, so the room id and the rise price never reach the UI. I add two String fields, roomId and risePrice, with the usual getters and setters. This follows the bean's existing pattern, where numeric-looking values like num and days are also Strings. Using String avoids parse failures when the server sends an empty or oddly formatted value, and callers can convert when they need to.

The JSON keys still need confirming as "roomId" and "risePrice", because the mapping depends on the property names matching. A test should deserialize a sample payload and check that both values come through, and that they are null when the keys are missing. Nothing else has to change for this to compile. Wiring the values into the order detail views is separate work.